The screen context exposes its click and effect sound player under the name `music`, which is misleading because it mostly plays UI clicks and one-shot sounds, not background music. Rename the field to `sounds` everywhere so that call sites read correctly and future audio code does not confuse the two.

In this listener, the default branch fetches the `GameScreen` from `context`, plays a system click through `game.music`, and then disables analytics. Further down, the name form builds an `AvatarPicker` and passes it `game.music` along with analytics, the skin and 64. The field only plays system clicks and sounds such as the end-of-game sound, so `music` is the wrong name. I am renaming the field and not adding a second alias. An alias would leave two names for one object and invite the same confusion again.

Because the field itself changes, every reference across the project has to change in the same step, or the build breaks. That covers the dialog listeners, the skin selector, `PlayerFormBuilder`, `AvatarSelector`, `EndOfGameWidget`, and constructor arguments such as `AvatarPicker`, `NewNameDialog` and `PlayerCountSelector`. Stale comments that mention `music.playSystemClick()` probably need updating too. Behavior stays the same, so the tests only need to confirm that the project compiles and that a click still plays the system click sound.